The audio player view model updates its LiveData fields (progress, playback state, time label, state event) through a terse one-letter helper, `l(...)`. Readers cannot tell from the call whether a value is set at once or posted later, and the player logic depends on a helper whose meaning is unclear. I want every one of these updates written as an ordinary, explicit LiveData assignment, with the same values at the same points. That makes the state flow easy to follow and check, and removes the player's reliance on that helper.

The view model keeps several MutableLiveData fields: `progress`, `playbackState`, `timeLabel` and `stateEvent`. Every write to them goes through `l(...)`. That happens in `init`, in `runnableTimer`, in the completion listener, in the loading path that publishes 99, in the reset path, and in the play/pause toggle. The name says nothing about what it does. Each call site reads as a mystery, and anyone checking the player states (-1, 0, 1, 99, DEFAULT_VALUE) has to look up the helper first.

I will replace each call with a direct `.value =` assignment. The values and their order stay the same. For example, `handler.removeCallbacksAndMessages(null)` still runs before the label resets on completion, and before `mediaPlayer.reset()` and the field resets in the reset path. I prefer `.value` to `postValue` here because all the writes should happen synchronously. A caller that resets state and then reads it should see the new values straight away, and the completion listener should not race with a pending post from the timer.

The risk is threading, since `setValue` must run on the main thread. In `init` the view model is probably built on the main thread. `runnableTimer` runs on `handler`, which probably uses the main looper, but I need to confirm how that handler is built. MediaPlayer calls its completion listener on the looper of the thread that created it. The block that sets 99 and installs the listeners sits inside the class's CoroutineScope, so I need to check that its dispatcher is Main. If any of these paths turns out to run off the main thread, that site needs `postValue` instead. If `l` itself posted values, switching to `.value` also changes timing, and observers will now see values synchronously, so I need to confirm what `l` did. `stateEvent.value = null` also needs a nullable type, and the compiler will catch that if it is wrong.

Nothing outside this class should need changing, because the public getters like `getPlayPauseState()` still return the same MutableLiveData objects. Once no callers are left, the helper itself may be removable, but other code may still use it, so that needs a check before deleting it.

A unit test with an instant task executor should pin down the states. After construction, the fields should hold DEFAULT_VALUE, -1 and the zeroed time string. A reset should restore those values and clear `stateEvent`. Toggling play/pause should move `playbackState` between 1 and 0. Completion should set `playbackState` to DEFAULT_VALUE and reset the label. The loading path should publish 99 before preparation finishes.